The context location of an unsupervised rule condition is written as the bare numbers 1 and -1 in several places: the rule book reader and writer, and the trainer that builds conditions. The meaning of next versus previous should be named in one place, so these sites cannot drift apart or be misread.

Right now the rule book parser maps "next" to 1 and anything else to -1, and the writer emits "next" only when `condition.location() == 1`. The trainer builds `UnsupervisedRule.Condition` objects with -1 for the previous token and 1 for the next. Every site has to agree on these literals, and nothing ties them together. I am giving `UnsupervisedRule.Condition` named constants, `NEXT_TOKEN` and `PREVIOUS_TOKEN`, and using them at each site. I prefer that to an enum because `location()` stays an int, and a missing attribute still leaves `contextLocation` at 0.

Behaviour must not change. Anything other than "next" still reads as previous, and the writer still writes "prev" for any location that is not next. The constants have to keep the values 1 and -1, because other code probably indexes neighbours by adding the location, and that still needs a look. A test should round-trip a rule book with both locations and check that the trainer's conditions compare equal to the constants.